The device card base view no longer matches the rest of the app. Shared pieces it relies on have been settled on one set of names: the application handle, the overseas build switch, the device icon lookup, the card appearance fields, and the animation info type. Sibling card views and the scan manager already use them. This view still refers to the old names, so it falls out of step and stops building. It should read the same appearance values, icons, padding and animation entries through the current names, and cards should look and animate exactly as they do now.

The view still uses the old names everywhere. Its appearance-applying block reads fields such as indicatorColor, rollViewsAlpha, topLayerColor, nameColor, iconAlpha, materialStyle, connectCenterBackground, controlCenterBackground, materialStateColor, stateAlpha, backgroundColor and fadeViewsColor. It checks material support through AppHolder.appContext. It resolves the card image with DeviceIconUtils.getDeviceIconRes. It chooses the top and bottom padding dimen with FeatureFlags.exLayout. In the state-to-content transition it collects entries in an ArrayList<BaseAnimInfo>. Elsewhere the app now uses AppHolder.sApp, FeatureFlags.isOverseas and DeviceIcons.getDeviceIcon. WatchDeviceCardView, PcDeviceCardView and ScanDeviceManager have already moved to sApp, and WatchDeviceCardView to isOverseas. This view has to follow.

For the appearance object I map each old field onto its current counterpart. The indicator takes subtitleColor and subtitleAlpha. The roll views take footerColor and footerAlpha, and the top layer takes headerColor and headerAlpha. The name view takes titleColor and titleAlpha, and the icon alpha comes from imgAlpha. In the plain branch the background uses bgColor and bgAlpha, and the fade views use dividerColor and dividerAlpha. The state text takes iconColor and iconAlpha. That last field name does not describe the state view well, so I want to confirm it is the right counterpart before relying on it. The material null check moves to ixriRexState; the meaning of that name is unclear, but it is the field that now guards the material path. The two backgrounds become bgMaterial for LOADING_FROM_CONNECT_CENTER and controlBgMaterial otherwise, and that branch stays as it is.

I considered renaming the local variables too, for example indicatorColor to subtitleColor. I am keeping the locals and the CardViewsHolder calls as they are. The view still describes its own parts as indicator, roll views and top layer, so only the right-hand sides change. The one call that changes is the state text colour in the material branch. It goes from ViewMaterialUtils.applyTextColor with materialStateColor to applyVibrancyEffect with subTitleStyle. That is probably the material utility's current way of styling that text, and the comment above the branch should still hold.

For the animation list I type the list, the iterator and the three new entries as AnimInfo. Each entry is created as new AnimInfo anyway, including the view-less entry that drives CardMarginUpdateListener in state 2. The loop body can keep taking each item as BaseAnimInfo, because AnimInfo was already assigned to that type. AnimInfoUpdateListener takes the list, so its constructor probably needs to accept the AnimInfo element type; that still needs a look.

Edge cases are few, since behaviour should not move. The "appearance is null" logging on both a null appearance and a null material state stays. The LOADING_FROM_CONNECT_CENTER comparison stays. The dimen choice between card_top_bottom_padding_ex and card_top_bottom_padding must flip on exactly the same builds as before. That only holds if isOverseas covers the same builds that exLayout did. WatchDeviceCardView already uses isOverseas in place of isExBuild, which suggests the flags were merged, but I should confirm that for the layout case.

A test should check the appearance mapping in both branches. In the material branch the icon, name and top layer get their colours and alphas, the correct background is chosen per load type, and the state view gets the subtitle style. In the plain branch the state, background and divider fields land on the matching views. It should also check that the collapsed padding uses the _ex dimen only on overseas builds. Finally, it should check that a state-2 transition still adds the margin-animating entry and that listeners attached to AnimInfo entries are still found by the iterator loop.